The dynamic (visit records) list does not update when a doctor adds a new entry on another screen. It keeps showing stale data until it is refreshed by hand. It should react to the "entry added" notification so the new record appears straight away.

DynamicFragment already imports Subscribe and probably has a @Subscribe handler for the request object that VisitingFormPresenter.addVisiteInfo posts on the default EventBus after a "200" response. That post now carries the id the server gave the new entry. But the fragment never calls register on EventBus, so the handler never runs and the list stays stale. The fix is to register in onViewCreated, next to the ButterKnife bind, and to unregister in onDestroyView before unbinding.

I tie this to the view lifecycle instead of onStart/onStop for a reason. The form runs in front of this screen, so the fragment is probably stopped when the event is posted, and a stop-time unregister would miss it. Pairing with the view lifecycle also matters because the view can be destroyed and created again. Each pass then registers once and unregisters once, so EventBus never sees a double registration, which would throw. A test should check that after saving a visit form the list shows the new entry without a manual refresh, and that leaving and re-entering the screen does not crash.